The bind and view-holder code in CategoryAdapter is hard to read. It pulls each category out as a plain Object and then casts it on the next line. It holds a listener in a temporary variable that is used once. Its locals have generic names like textView2, imageView and imageView2, which say nothing about what they hold. The goal is a readability cleanup in the same spirit as the ones in the other adapters and listeners: clear names and no redundant steps, with exactly the same rendering, image loading and click behaviour.

Today onBindViewHolder reads this.categories.get(position) into an Object and casts it to Category on the next line. It builds a ThumbnailLoadListener into a local only to pass it straight to task.addOnSuccessListener on TaskExecutors.MAIN_THREAD. It also calls the holder's title view textView2. In the CategoryViewHolder constructor, the two ImageViews found for R.id.iv_category and R.id.iv_category_bg are called imageView and imageView2 before being stored in categoryImage and categoryBackground. None of this is wrong, but every detour makes a reader stop and check whether something happens in between.

I'll assign the element straight to a Category local. That assumes categories is declared with an element type of Category, which I need to confirm in the field declaration. If it is a raw list, the direct assignment will not compile and the cast has to stay. The same assumption applies to the PlaylistAdapter cleanup with StoryModel.

The listener can be created inline in the addOnSuccessListener call, since nothing else refers to it. I'll rename textView2 to titleView and keep its null check, because the comment says the title listener is skipped when tv_title is absent. Click codes 0, 1 and 2 for image, title and delete stay as they are. In the constructor, the locals take the names of the fields they feed. I'll leave the reused findViewById variable and the Button local alone to keep this pass small.

Everything else stays as it is: the gs:// URL built from category.image, the 1048576L byte limit, the Glide fallback for localFile, and the alternating background by position. Nothing outside this file depends on these local names. There is no behaviour to pin down beyond what the code already does. A useful check binds a few positions and asserts the background colour alternates, that the image, title and delete views get click listeners with codes 0, 1 and 2, and that a missing title view does not throw.